In MapsActivity, the code that places the delivery-location marker refers to MarkerOptions and BitmapDescriptorFactory by their full package paths inline. The rest of the file uses imported short names. The long qualified names make this block hard to read and inconsistent with the rest of the file. The marker should look and behave exactly as it does today.

When the delivery coordinates arrive, the current code builds a LatLng and removes any existing deliveryMarker. It then adds a new marker through mMap.addMarker, with the delivery address as the title, the snippet "Delivery Location" and a blue default icon. After that it moves the camera to zoom 15 and calls requestRoute. The marker options and the icon factory are written as fully qualified com.google.android.gms.maps.model names, and the icon call is split across two lines. LatLng, Marker and Polyline from the same package are already imported at the top.

I plan to import MarkerOptions and BitmapDescriptorFactory next to the other maps.model imports and use the short names at the call site. Keeping the qualified names would keep the noise. A star import for the package would go against the explicit single-class imports the file already uses. Nothing changes at runtime: position, title, snippet, HUE_BLUE, the camera move and requestRoute all stay the same. I should check that no other class named MarkerOptions or BitmapDescriptorFactory is already imported in this file, so the new imports don't clash. I should also look for other fully qualified uses elsewhere in the file that the new imports would tidy. No new test is needed beyond making sure it still compiles.